In ThreeSixtyOverlayData, the getter that returns framesPerSecond is named scheduleAutoStart(), and the getter that returns loopCount is named resume(). Both names say the methods start or resume playback, but neither one does. As a result, the frame calculation in the tick handler and the timer period calculation read as if they schedule or resume something. A code comment is even needed to explain that resume() returns loopCount. These accessors should have names that match what they return, so callers and readers are not misled.

Right now the tick handler works out the current frame by multiplying elapsed milliseconds, converted to seconds, by scheduleAutoStart(). It then compares the loop number against resume() to decide whether to stop. When scheduling, the timer period is 1000.0 divided by scheduleAutoStart(). Both methods are plain accessors. One returns framesPerSecond as a double, the other returns loopCount as an int, and neither has side effects. The comment "resume() returns loopCount" shows the name already confuses people.

I'll rename them getFramesPerSecond() and getLoopCount(). That matches the accessor style the class already uses: setLoopCount, setFrameIndex, getFrameCount. I could add the new getters and keep the old names as deprecated delegates, but that leaves the misleading names around. Since these look like simple property accessors, a clean rename seems better. The only catch is that they are public, so before I drop the old names I still need to check for callers outside this class. Inside the file I'll update the three call sites: the frame calculation, the stop condition, and the period calculation. I'll also cut the comment back so it only describes what stopping does.

Behaviour must not change. The stop condition still treats -1 as loop forever and still stops once the loop count is reached. A rate of 0 frames per second still gives an infinite period that the cast turns into Long.MAX_VALUE. A test should check that the two getters return the values set on the object. It should also confirm that frame advancement and stopping after loopCount loops work exactly as before, including the -1 case.